Result-code handling uses the bare literal 0 instead of the named Android constant for a cancelled result. This happens both in the voice control screen's onActivityResult and in the time zone picker's setResult. Readers have to know that 0 means "cancelled," so the intent is obscure and the comments have to explain it. I want both places to read by name, with no change in behaviour.

In VoiceControlActivity, checkLogin sends users with no saved login name or password to LoginActivity. onActivityResult then switches on resultCode and finishes the screen under `case 0`. A comment next to the login check has to spell out that 0 is RESULT_CANCELED. TimeZoneActivity's onClick does the same thing in reverse: it calls setResult(0) to signal that nothing was picked. RESULT_CANCELED is the framework constant with value 0 that Activity already exposes, so using it by name changes no behaviour and makes the intent readable. I will also trim the comments so they stop translating the number.

I'm not adding a project-level constant, because the framework one is the agreed meaning that callers and callees already share. A switch case needs a compile-time constant, and RESULT_CANCELED qualifies, so the switch stays valid. A test should confirm two things: a cancelled login result still finishes VoiceControlActivity, and TimeZoneActivity's onClick still returns RESULT_CANCELED with no extra. Other bare result-code literals elsewhere probably deserve a look too.